The set-price screen uses raw numeric resource IDs for the price field, the commit button and its layout. It also imports the R class from the avchatkit library instead of the app's own. These numbers break whenever resources are regenerated, so the screen and its price tests can bind to the wrong views. References should use the app's named resources.

Today SetTryPriceActivity imports com.netease.nim.avchatkit.R and uses it for the toolbar binding. The EditText is bound with the literal 2131296605, the commit listener is attached through findViewById(2131296442), and getLayoutId returns 2131492924. These literals only mean something for one particular build of the resource table. Adding or reordering any resource can shift them, and the lookup then fails or hits another view. Binding against a library's R is fragile in the same way. The fix is to import com.welvozo.langguo.R and use R.id.toolbar, R.id.et_price, R.id.btn_commit and R.layout.activity_set_try_price. Leaving the numbers in place with a comment would not help, because the next resource change breaks them again.

The click behaviour stays as it is: isPrivate still chooses between postPrivatePrice and the general call. Other activities, such as MyCountryActivity, ClassFeedbackActivity and the WithdrawActivity dialog, get the same treatment, and ClassFeedbackActivity's @OnClick switch cases become R.id constants too. PriceTest should look views up by the same named ids. It should confirm that typing into et_price and clicking btn_commit still stores the converted fen value, for example "0.07" becoming 7.